The trip navigation screen, which builds and shows a route on the map, still uses the old names from the trip, leg, place and map-settings classes. Those classes and the fragment base class have been renamed to descriptive names across the app. This screen needs to follow them so it builds again and keeps working as before.

This fragment walks the sub-itinerary's trips to find the first provider leg and checks whether it is a Car2GoProvider. For the first trip it places a foot-start marker at the start coordinate of leg 0. It then disables every filter in a FilterState, adds that state to the settings, sets the query and opens a map page. Each of these steps except setting the query calls a name that no longer matches the shared classes. getMainLeg().getTransport() becomes findFirstTransitLeg().getRoute(). getCoordinate() becomes getLocation(). The filter state goes in through setMapState rather than being added like a map item. show(getHost()) becomes attach(getHost()). TaxiRouteFragment gets the same set of renames, so I keep the two consistent.

I treat this as a rename and change no logic. The concern is whether findFirstTransitLeg picks the same leg that getMainLeg did. A trip with no transit leg could also behave differently, for example by returning null. I need to check that in Trip before relying on it. Other subclasses of TripDetailBase probably need the same update. A test should confirm that the route request still carries the start marker, the all-disabled filter state and the query, and that the Car2Go check still stops at the first out-of-area destination.